The app's player layer no longer compiles against the newer ExoPlayer release the project is moving to. In the service-backed player control, the connection handler still calls the service binder's old getter for the player. The subtitle view is still registered directly as a player listener, which the new library no longer accepts. Playback and subtitles must work unchanged after the upgrade.

Here PlayerServiceControl takes the player in onServiceConnected by calling service.getExoPlayerInstance() on the PlayerServiceBinder. The binder now exposes the player as a Kotlin property, so I read service.exoPlayerInstance instead. That the binder now looks like this is probably true, but I still need to check PlayerService to confirm the accessor is visible. In the surface setup code, exoPlayerInstance?.addListener(subtitleView) depends on the subtitle view being a Player.Listener. With the new library that is no longer the case: cues arrive as a CueGroup through onCues.

I could subclass the subtitle view, but a small inline Player.Listener that forwards cueGroup.cues to subtitleView.setCues is less code. It also matches what ExoPlayerControl gets in the same upgrade, so both control paths stay alike. The call keeps its null-safe receiver, so it still does nothing before the service connects. One edge case is that each call registers a new anonymous listener that is never removed. If this setup runs again on rebind, listeners probably pile up, and that needs a look. A test should check that after a connect, cues emitted by the player reach the subtitle view. It should also check that exoPlayerInstance is taken from the binder.